The initial live-TV load always fetches categories with the Xtream player_api call, whatever kind of portal the session is logged into. Users signed in to a Stalker portal therefore cannot get past the initial load: the request goes to an endpoint their portal does not serve and fails with an HTTP or login error. The initial load should fetch live categories the right way for the session's portal type, so that Stalker and Xtream portals both load. It should also stop carrying its own copy of the HTTP and parsing logic.

Right now fetchLiveCategories in InitialLoadTask builds a player_api.php URL from AppConfig.baseUrl, username and password with action=get_live_categories. It opens an HttpURLConnection with a 10 second connect timeout and a 15 second read timeout. It throws an IOException with R.string.error_portal_http for a non-200 response, and one with error_portal_login when the body starts with "{". Otherwise it maps a JSONArray into XtreamLiveCategory values. Nothing looks at AppConfig.type, so a Stalker session gets an Xtream request. That is the bug.

The project already has XtreamRepository and StalkerRepository, which probably both implement ClassifierApi with a loadAll() that returns the category list. I will pick one based on whether AppConfig.type is PortalType.STALKER and call loadAll(). I prefer this to adding a Stalker branch inside this function. A second hand-rolled HTTP path would copy protocol details that the repositories already own, and it would leave two Xtream implementations to drift apart. After the change, the java.net, IOException and JSONArray imports are no longer needed. So far I have assumed the shapes of the repository classes. I still need to confirm that both have no-argument constructors, read AppConfig themselves, and that loadAll returns List<XtreamLiveCategory> or a type compatible with it.

Edge cases: any portal type other than STALKER falls back to Xtream, which keeps today's default behaviour. I need to check that the repositories keep the refused-login handling, where an Xtream login failure answers with an object instead of an array. I also need to check that they raise errors the caller still turns into user-facing messages. The localized error_portal_http and error_portal_login strings may no longer be raised from here. The context parameter stays in the signature but may become unused. A test should pin down that a STALKER config goes through the Stalker repository and an Xtream config goes through the Xtream one. It should also check that the categories come back unchanged, and that a login failure still surfaces as an error instead of an empty list.